The AccountViewModelProvider factory is typed to return Any, even though it always builds a LifestyleExploreViewModel. Callers and the container see no real type, so errors surface late as casts. It should declare the concrete view model type it produces, consistent with the sibling providers.

Right now AccountViewModelProvider extends Lambda<Any> and implements p_2<f, a_2, Any>, and its invoke returns Any. The body always constructs a LifestyleExploreViewModel, resolving PostUseCase first and FileTransferUseCase second from the receiver, so the declared type throws away information the code already has. I want the generic argument on Lambda, the third argument of p_2 and the return type of invoke all to be LifestyleExploreViewModel. Changing only invoke's return type would leave the interface contract at Any and gain little. The construction logic and dependency order stay as they are.

The same pattern holds across the other provider objects, such as GroupViewModelProvider and ChatListAdapterDefinition, so those get the same narrowing. Most of their object names don't match what they build, which is confusing, but I'm leaving names alone. Any call site that casts the result can probably drop the cast, but that still needs a look. A test should check that invoking the provider yields a LifestyleExploreViewModel built with the two resolved dependencies in that order.